The action builder screen for scenes and automations is hard to read and maintain. It hands finished actions back to the scene and automation editors, and builds the copy dialog's list, through references with short, unclear names. Nobody reviewing it can tell what is called without tracing those names. I want this screen to use the event bus and list libraries through their normal, readable APIs. The nearby pages are getting the same cleanup. Behaviour must not change: every path that returns an action must still deliver it to the editor exactly as it does today.

Today the activity imports a type named `a0.b.a.c` and hands each finished `ActionItemState` back with `c.f().c(state)`. That call appears on several paths. One is the "app.ifttt.service_alert" shortcut, which posts and then calls `returnToEditor()`. Another is the "pt" case, which sets the position on the state first. Several builder callbacks copy fields from `preAction` and post just before starting `AutomationEditPage` or `SceneEditActivity`, and one helper ends with the post. In `showCopyDialog`, the `items` list given to the `MultiTypeAdapter` is created as `new x.a.a.g()`. From the names alone, nobody can tell that the first is the default event bus's post and the second is the multitype item list.

The root problem is readability, not logic. Every one of these call sites is a handoff between screens. If a reader cannot see that it is a bus post, they cannot reason about who receives it. The related pages are being moved to the plain library names: the greenrobot `EventBus` and `Subscribe`, RxJava operators such as `observeOn(AndroidSchedulers.mainThread())`, AutoDispose, and `me.drakeet.multitype.Items`. This file should match them.

I'll replace each `c.f().c(state)` with `EventBus.getDefault().post(state)`. I'll also create the list as `new me.drakeet.multitype.Items()`. I could add a small local wrapper around the post, since the same line repeats across the builder callbacks. That would add an indirection the other pages don't have, so the standard call is more direct. The critical point is that events must still go to the same bus the editors subscribe on. The statechart page imports `org.greenrobot.eventbus.Subscribe` in place of `a0.b.a.Subscribe`, which probably means both names refer to the same library and the same default instance. I still want to confirm that `a0.b.a.c` is really that bus type and that `f()` and `c(...)` are its default accessor and post. Otherwise the editors would silently stop receiving actions.

Ordering has to stay as it is. On each builder path, `currentEntity` gets its subject name and icon id from `preAction` before the post. The post happens before the `Intent` to the editor is built and started. In the "pt" case, `setPosition(index)` runs before the post. If the editor's subscriber depends on delivery happening before it resumes, swapping the call must not change the thread or timing. With the same bus and the same default delivery, it shouldn't. The service-alert path must still post once, call `returnToEditor()`, record the click, and return early.

I also need to check the rest of the file. Any leftover use of `c`, such as a sticky post, a register or unregister call, or a remove, needs the same treatment, or the old import can't be dropped. The `items` field is declared elsewhere in the file, and its type must accept `me.drakeet.multitype.Items`. If it is still declared with the unclear type, it should move too. The module also needs direct dependencies on greenrobot EventBus and multitype so these names compile.

A test should post from the builder and check three things. A subscriber registered with `EventBus.getDefault()` receives exactly one `ActionItemState` carrying the built action. On the "pt" path, that state carries the expected position. On the service-alert path, the state arrives and the screen returns to the editor without running the later checks. A simple check that the copy dialog's list populates and renders `ActionCell` rows would cover the list change.